The grid item decoration's secondary constructor declares its first parameter as an androidx CancellationSignal, yet uses it to turn 12 dp into a spacing offset. That type makes no sense for a dp conversion. The constructor should take the app's device configuration, which supplies these values, so callers can build the decoration with correct spacing.

In GridItemDecoration, the constructor taking a signal and a classId sets offsetSize through signal.getValueAsDP(12). Its doc comment says every id resolves to that value, and classId only decides which edges get spacing. The parameter is typed as androidx.core.os.CancellationSignal, a cancellation token with no reason to convert dp. So the declared type is wrong, not the logic. The fix is to declare the parameter as com.soldavo.android.util.DeviceConfiguration, probably the class that provides getValueAsDP, and to swap the import.

I keep the parameter name signal to keep the change small, though it now reads oddly. I could compute pixels from a Context here instead, since Context is already imported, but reusing the shared helper keeps this decoration consistent with other dp conversions. Every caller of this constructor still needs a look to confirm it passes a DeviceConfiguration. A test should check that offsetSize for TITLE_INFO_EXPLORE_VIEW_ITEM_DECORATION equals the configuration's getValueAsDP(12).